The downloads screen content still doesn't compile, which holds up the rest of the download UI. The two flows handed to the item lambda and the search field's clear callback are cast to types Kotlin won't accept or can't call. It should build and behave as before.

In DownloadScreenContent3, the first branch casts tertiary and quaternary to app.flow.Z_2 with no type arguments. That class is probably generic, and Kotlin doesn't allow a bare class name without type arguments in a cast, so both casts need a star projection, Z_2<*>. DownloadItemLambda then gets the same objects, and nothing else changes at runtime. Further down, the clear icon's handler casts quaternary to Function1<*, *>. With a star-projected parameter type, the function probably can't be invoked with any argument, so wherever the remembered handler calls onClear it won't type-check.

I'll cast it to (Any?) -> Unit instead. That's an unchecked cast over the same object, and it only changes what the compiler lets us do with it. composer.g(onClear) and the remember logic stay the same. The rest of this batch adds the names the download screens call, and those probably need to compile together with this file. A test should check that tapping the clear icon still invokes the passed callback, and that the item list still collects both flows.